When the generate project reference is stale, the message category list is never built and stays null, and the page then hands that null straight to the category JList. The page should still build cleanly in that case and show an empty category list.

In GeneratePage, catList() fills m_msgCatList only when m_model.isReferenceStale(m_generateProject) is false. Otherwise the field stays null. The constructor code then calls m_categoryList.setListData(m_msgCatList) regardless, so a stale reference passes null into the JList. The existing comment in catList() says this happens. That call probably fails on a null argument, or at best leaves the list in a bad state.

The smallest fix is to guard the setListData call so it runs only when m_msgCatList is non-null. A freshly constructed JList already has an empty model, so skipping the call leaves an empty list, which is the right thing to show. I could assign an empty ElementVector in catList() instead, but the guard keeps the null meaning "no data" and touches less. I also need to update the comment in catList() so it says the JList keeps its empty model. A test should build the page with a stale project reference and check that the category list exists and has zero entries.